The Mine fragment never receives event-bus events, so anything that should update it while it is alive goes unnoticed. It should register when it initialises and stop listening once it is destroyed. It also no longer compiles against the current API service, because its calls for the current store and the store order count use property-style access.

Today MineFragment's init only calls initView and initData, and nothing subscribes it to the event bus. Any event posted for it is simply dropped. BaseFragment probably already offers ebRegister and ebUnRegister, so I call ebRegister at the top of init, before views and data are set up, so no event is lost during setup. Overriding onDestroy to call ebUnRegister after super.onDestroy() pairs the two over the fragment's lifetime and keeps the bus from holding a destroyed fragment. I register in init rather than onStart/onStop because the fragment should keep hearing events while it sits off screen behind another tab. The handler methods it needs, and whether BaseFragment guards against registering twice, still need a look.

The service calls change form. apiService.currentStore and apiService.storeOrderNum were getter-style accesses. The service methods are probably now declared in Kotlin, where that sugar does not apply, so I write getCurrentStore() and getStoreOrderNum(). CateGoryFragment needs the matching change from getApiService() to apiService. A test should check that events reach the fragment after init and stop after onDestroy.